Deleting checked files while the file list is narrowed by a keyword search removes the wrong row from the screen. The deleted file can stay visible while another match disappears. The visible list should always match what is actually on disk.

In the delete confirmation, the loop walks `fileList` backwards and removes index `i` from both `fileList` and `adapter.getList()`. That only works when the two lists line up. After a keyword search, the adapter probably holds a filtered subset, so position `i` in the full list points at a different entry, or at none. Removing by object instead fixes this. `fileList.remove(i)` returns the `XFFile`, and I remove that same instance from the adapter's list, whatever its position there. If the file is not in the filtered list, nothing happens. The test should search for "周报" with an unrelated file present, delete the first match, and check that only "周报二.txt" stays listed.

Separately, files still downloading keep a downloader that posts to this activity's handler. On destroy, I point each downloader at a plain `new Handler()` rather than null, because the downloader probably doesn't null-check before posting. I also clear `mHandler`'s pending messages so no callback reaches a destroyed activity.